The share text built by ShareClickListener reads train details through old field names (arriveTime, reachTime, travelTime, days) that no longer match the train model. The other screens now use the unified names. The share message should carry the same arrival, reach, duration and running-days values that the list shows, so that the code builds again and shared details match the screen.

ShareClickListener puts together the mail body from parent.currentItem. It uses arriveTime, reachTime, travelTime and days. The train row model now exposes sourceArrival, destinationArrival, duration and runningDays. The result-list adapter already shows those same fields in its arrive, reach, travel-time and rundays views. So I point the share text at the same four fields. The text wording stays as it is: "Arr : ", " Reach : ", "\n Time Req : ", and the store link. Only the values change. Renaming the model fields back would break the adapters that have already moved over, so I update this call site instead.

I should check what type currentItem has in the parent adapter, and confirm it has these fields. The model says fields that the query leaves unfilled stay null or 0. Java string concatenation turns null into the text "null", so a row missing runningDays would share "null". The chooser error handling stays the same. A test should check that the mail body contains each of the four values, in the same order the list view shows them.